On the suggested members card, tapping the invite placeholder avatar shows the invite prompt, but its invite button does nothing useful. It only repopulates the member details panel instead of taking the user to the network's invite screen. Members who want to bring a friend should land on the invite screen, with its referral link, from that button.

In FaceExplorerComponent the invite button gets its tint and text colour from the theme. Its click listener then calls populateMemberDetails(userData). For the invite placeholder, that just redraws the same detail view the user is already looking at, so the button appears dead. The fix is to have the click start the invite flow through ExternalServiceHelper.invite(), which probably opens the invite screen for the current network. That needs a new import in that file. I'd rather call the existing helper than build a separate intent here, so invites behave the same wherever they start. The styling code stays as it is.

A test should pin down the whole path. It seeds a feed prompt of type suggested_members whose only item is a user flagged is_invite_placeholder, with title "Meet the growers" and invite_title "Bring a friend". It taps avatar_1, waits for the invite title, taps invite_button, and waits for "Referral Link". That proves the button navigates and doesn't just re-render the details.